The Dagger module that injects CreditoFragment does not wire up properly. The subcomponent's builder is not recognised as a builder, and the factory binding carries no key into the fragment injector map. As a result, CreditoFragment cannot be injected through AndroidInjection. It should resolve like the other injected fragments.

CreditoActivityModule_CreditoFragmentInjector declares CreditoFragmentSubcomponent, which extends AndroidInjector<CreditoFragment>. Its nested abstract Builder extends AndroidInjector.Builder<CreditoFragment> but has no Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder. The bindAndroidInjectorFactory method is annotated with Binds and IntoMap, but there is no map key annotation. Dagger needs a key for a map contribution, so this probably fails at compile time. Even if it did not, there would be no entry for the dispatching injector to look up by fragment class.

The fix is to annotate Builder with Subcomponent.Builder and to add FragmentKey(CreditoFragment.class) to the binding, importing dagger.android.FragmentKey. I use FragmentKey rather than a generic class key because the method binds AndroidInjector.Factory<? extends Fragment>, which is the map the fragment injector reads. I still need to check that Fragment here is the same Fragment type that FragmentKey expects, either the platform one or the support one. A useful check is that the graph compiles and that injecting CreditoFragment through AndroidInjection fills in its fields.